PushAndLocationTest keeps its own copies of the test helpers for polling the main looper, building request maps and recording request answers, and these duplicate what MainScreenTest already has. The tests should share one set of helpers, so that a fix to waiting or answer handling applies everywhere.

MainScreenTest defines a Check interface, a waitUntil that idles the main looper until the check holds (giving up after ten seconds and asserting "timed out"), a map helper that turns alternating strings into a HashMap, and an Answer callback with an await method. PushAndLocationTest carries near-identical copies, but its Answer lacks the error field. All of these are package-private, and the two tests sit in different packages: com.ff.hornapp.mainMenu and com.ff.hornapp. That is probably why the copies exist at all.

I could move the helpers into a separate shared utility class. The smaller step is to make the ones in MainScreenTest public: the interface, waitUntil, map, the Answer class and its await method. Then PushAndLocationTest can import them statically, and by type for Answer and Check, and I can delete its copies. Its ErrorCallback and Map imports then go unused. The done and error fields stay package-private, so I still need to check whether PushAndLocationTest reads either one directly. The behaviour of the moved helpers does not change, so both test classes should compile and pass exactly as before.